The reward content screen does not recover well when something goes wrong. The retry text on the offline view does nothing when tapped. After one failed request, pull-to-refresh is ignored from then on. A null response crashes the screen. An expired session never sends the user to the login page. A refresh can also leave old comment rows on screen for a moment. The screen should recover from a failure, let users retry, and send users whose session has ended to login.

Several paths fail at once. In the click handler, only the share button has a case, so the `restart_textView` on the offline view does nothing. `isSucceed(boolean)` calls `linkDead()` and `onLoad()` but never resets the `isSucceed` field. The handler's `case 0` drops any new request while that field is false, and it only turns true again when a comment list arrives. So one failed request blocks every later pull-down. Since the callback's parameter shadows the field, I have to write `this.isSucceed = true`. I set it unconditionally because the callback's own comment says it runs for any failed request. I also update the handler comment to match.

The session check compares `"-1".equals(commonality.getCode())`. Because `commonality.getCode() == -1` compiles, `getCode()` returns a number, probably an int. A String never equals a number, so the login redirect can never run. Comparing numerically fixes it. In the else branch that runs only when `commonality` is null, `commonality.getDesc()` always throws a NullPointerException. There is nothing to show there, so I drop the toast rather than invent a message. The failure callback already shows the offline view.

On refresh, `totalArrayList` is cleared before new rows are added. I notify `listAdapter` right after the clear, guarded against null, so the list never draws from a list that changed without being told. Wiring the retry to `downData()` reuses the normal load path. It still needs a look whether `downData()` hides the offline view again. A test should check that a pull-down works after a failed request, that the retry tap reloads, that code -1 opens LoginActivity, and that a null result does not crash.